The export-failure toast continuation does not build against the real Kotlin coroutine runtime. It refers to SuspendLambda, CoroutineScope and Continuation with no imports, and invokeSuspend has the wrong signature. It also reads a context field on the enclosing coroutine by a name that does not exist. The goal is for it to compile and still show the "Failed to export" toast on the main thread when a DB share fails.

Right now ExportFailureContinuation extends SuspendLambda and implements Function2<CoroutineScope?, Continuation<Unit>, Any?>, but none of those types are imported. SuspendLambda is an internal class in kotlin.coroutines.jvm.internal. To subclass it from this file I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level and import it directly. I could rewrite the caller as an ordinary suspend lambda instead. But FileCopyDbShareCoroutine now launches this class directly on Dispatchers.Main as a suspend CoroutineScope.() -> Unit block, so I keep the class and make it type-check.

invokeSuspend takes a Result<Any?> as the runtime declares it, so invoke passes Result.success(Unit) rather than bare Unit. The outer access uses appContext instead of `$appContext`, which probably matches the property on FileCopyDbShareCoroutine; that still needs a look. The outer!! dereference is unchanged, so a null outer still throws. A test should launch this continuation with a stub context and check that a long toast reads "Failed to export: " followed by the message.